The city picker result handling in the edit profile screen compares the SDK version against a bare number 33 when choosing how to read the "province" and "city" extras. This is hard to read and gets flagged by lint. The check should state the API level by its named version constant, with no change in behaviour.

In the listener for the city picker launched from `etCity`, each of `province` and `city` is read from the result intent. On API 33 and above it uses the typed `getParcelableExtra(name, CityStateModel::class.java)`. On older devices it falls back to the deprecated untyped overload. If `data` is null, both values are null. The gate is written as `Build.VERSION.SDK_INT >= 33`. That works, but a reader has to know that 33 is Tiramisu, and lint prefers the named constant.

I'm swapping the literal for `Build.VERSION_CODES.TIRAMISU` in both places. It is a compile-time constant equal to 33, so the branch taken on every device stays the same, including the null-`data` path and the `>=` boundary. I could pull the repeated version branch into a shared helper, but that is a bigger refactor than this cleanup calls for. There is nothing new to test. At most, check that a result with extras still fills both values on API 33+ and below.